The update check tests assume this build is older than the server's edition 1. This build now reports version 1, the same as that edition, so no update would be offered and the NewVersionDialog cases in VersionCheckerTest would lose what they check. I want those cases to keep covering the dialog paths by running as an older install, while the real build still finds no newer edition.

VersionCheckerTest builds a themed AppCompatActivity host, registers a listener through VersionChecker.setListener, and expects the server's edition (background/api/edition/inspect, edit 1) to be newer than the installed app. An optional update already shown within its tipsTimes hours should then be skipped on start but always shown from the settings check. This build's version is now 1, equal to that edition. The new MySettingActivityTest case relies on exactly that equality: it expects "当前版本：1.0.0", the "当前已是最新版本" toast and no NewVersionDialog. So I can't raise the fake server's edition to 2 to make this test pass, because that would break the "no newer edition" case. I also shouldn't lower the real manifest version.

Instead, I make only this test look like an older install. Right after setting up the host, and before any check runs, I set the package's long version code to 0 through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(context.getPackageName()).setLongVersionCode(0). VersionChecker probably reads the installed version from PackageManager. I still need to confirm whether it reads versionCode or longVersionCode, and that the shadow keeps both in step. I'll update the class comment to say the build is version 1 and the install here is version 0. The test should still show that the dialog appears, that a repeat on start within tipsTimes is suppressed, and that the settings check always shows it.